The static field that caches the DAVChildRepository Class object has an unreadable, dollar-laden name, and its package path does not match the class it actually holds. It should get a plain, descriptive name, in line with the same cleanup in the sibling repository and metadata classes, so the lazy lookup in the constructor reads clearly.

Right now the constructor hands its private constructor a Class object through a lazy lookup. It checks the static field class$com$sas$services$information$DAVChildRepository, and if that is null it fills it by calling loadClass with "com.ralnoro.services.information.DAVChildRepository". The name's origin is unclear. It spells out a package that differs from the one in the string, so it suggests the wrong type. I'm renaming it to davChildRepositoryClass to match the names used in DAVRepository and the metadata classes. loadClass already has a readable name, so I leave it alone. Only the field declaration and its three uses in the ternary change.

Behaviour has to stay the same. The first construction loads the class and stores it, later constructions reuse the cached value, and a ClassNotFoundException still comes back as an unchecked error. The field is package-private and static, so other classes in the package might refer to it by its old name. I'll search the project for that name before renaming. A test should check that constructing a child repository still passes the DAVChildRepository Class to the superclass, and that the cached field is set after the first construction.